Code that works with the works-list screen, the work-video fragment and the audio works screen has to cast the screen's binding to a concrete binding class every time it touches a view. The casts clutter every call site, and a wrong cast still compiles and only fails at runtime when that code path runs. I want callers to reach views such as the recycler view, the delete and select icons and the empty placeholder straight from the binding, with the compiler checking the type. Nothing visible to users should change.

WorksListTask drives the works list in steps. After the two sources are merged and sorted, it posts step 2 onto mVideoRecyclerView with a 100 ms delay. The reload path sorts a fresh list, then posts a block that swaps it into mediaList and runs DispatchRunnable2. Step 2 sets up the list: it installs a two-column GridLayoutManager, turns off change animations, and attaches a VideoListQuickAdapter with its click, child-click and animation setup. It also wires imDeldet02 and toggles viewEmpty.empty by item count before calling dismissLoading. Every one of those view accesses goes through `activity.binding as ActivityVideoWlistBinding`.

The cause is probably that `binding` is declared with a general type on the screens' shared base rather than the screen's own binding class. So each caller, here in Kotlin and in the Java helpers DispatchRunnable2, WorksListClickListener and WorksAudioClickListener, restates a type the screen already knows. The obvious local fix is a single typed val at the top of WorksListTask holding the cast result. That still leaves an unchecked cast, and it does nothing for the Java callers. I would rather give each screen and fragment a binding of its concrete type at the declaration, probably through a type parameter on the base. Then WorksListActivity's binding is an ActivityVideoWlistBinding, WorkVideoFragment's getBinding() returns FragmentWorkVideoBinding, and every cast and its import can go.

One case needs care. WorksAudioClickListener currently casts WorksAudioListActivity's binding to ActivityVideoWlistBinding to reach tvAll, tvDel and tvNum. Once the binding is typed, those calls resolve against whatever binding that activity really declares. I still need to check that those ids exist on it and point at the intended views. If they do not, the compiler will now say so instead of a crash at runtime, which is the point. The same check applies anywhere else a screen's binding was cast to a class other than its own. Java callers that use getBinding() need the typed getter to come through. With a generic base that is automatic as long as each subclass supplies its type argument.

Beyond the declarations, every file that casts these bindings has to drop its casts and its now-unused databinding imports. That covers WorksListTask, DispatchRunnable2, WorksListClickListener and WorksAudioClickListener, plus the other callers of these bindings that still need a look. Behaviour must not change: the same views are touched in the same order, the 100 ms delays stay, and the empty view still reflects the item count at the moment the list is built.

This is mostly a compile-time change, so a clean build is the main check. A test worth keeping would run step 2 on a WorksListActivity and pin down the following. The recycler view gets a GridLayoutManager with span count 2. The adapter is attached before dismissLoading. viewEmpty.empty is VISIBLE for an empty list and GONE otherwise. Leaving selection mode through DispatchRunnable2 shows imDeldet02 and hides tvSelsetNumber, imDeldet and imSelect.